Loading more items in the playback queue is unreliable. The queue renderer's continuations (next items, next radio items, previous items) are read as if they were navigation or service endpoints, so the stored continuation for each type may not match what the server sent, and paging or extending the queue with radio can fail. Queue rows that offer a choice between video modes also become one fixed video row when the queue is built, so they do not follow the mode the user picks. Both should work: continuations read as continuations, and choice rows that respect the current mode.

Right now, when MusicPlaybackQueue applies continuations, it walks the renderer's ExtraMessage entries. It checks the presence bits 0x1, 0x2 and 0x4 in extra.b against the requested ContinuationType, or takes every type when radioSource is null. It then stores a parsed value in continuationsByType. The fields it reads are typed as Endpoint, ServiceEndpoint and NavigationEndpoint, and each one goes through EndpointParser.parse. These fields hold continuation messages, not endpoints. Typing them as endpoints and parsing them as endpoints is probably why the stored continuation for NEXT, NEXT_RADIO or PREVIOUS comes out wrong or empty, and why later continuation requests misbehave.

The fix I want is in the message itself. ExtraMessage's c, d and e become NextContinuation, NextRadioContinuation and PreviousContinuation, and the queue hands each to ContinuationFactory.parse, which reads continuation messages. I could add a conversion step inside the queue from the endpoint types, but that keeps the wrong model and puts the knowledge in the wrong place. Typing the fields correctly means every reader of ExtraMessage, including PanelMessage.p and QueueData.p, gets the right shape. The defaults follow the same pattern as before: when a field is null, the code falls back to that type's DEFAULT_INSTANCE. The null radioSource case still fills any of the three types, one per entry, and a requested type still only fills its own entry. I need to check that ContinuationFactory.parse handles a default instance without failing, the way the old parser presumably did.

The second problem is choice rows, where queueEntry.b has bit 64 set. The entry's e field is a choice message whose renderer wraps a playlistPanelVideoRenderer extension. The queue checks that the extension is present and that the row is playable, then converts it. The old converter pulled out one video renderer at conversion time, so the mode choice was lost before playback. I want the choice typed as PlaylistPanelChoice with a named renderer field. The converter, PlaybackDelegate.fromChoice, should return a PlaylistPanel that keeps the choice and shows whichever renderer the VideoModeState picks. PlaybackDelegate now needs FeatureFlags for that item, so it gains a constructor taking them. Whoever builds PlaybackDelegate has to be updated, and I still need to find those call sites.

While I'm in this file, I'll give two opaque calls readable names. The pending-write cancel on PersistentQueueController becomes cancelPendingWrite. The buffer call after the radio batch is applied becomes flushDirty, with a comment: chips that wait for the queue's new items can go on once the radio batch is in. These are renames only. The behaviour at those call sites should not change, and the callers and implementations elsewhere have to be renamed to match.

For edge cases: an ExtraMessage with none of the three bits set should add nothing. An entry with several bits set still takes only the first matching branch, because of the continue statements, so I'm not changing that ordering. A choice row whose renderer lacks the video extension yields no renderer, is skipped, and should stay skipped. The selected index for a choice row still comes from the enabled flag of the extracted video renderer.

For tests, I'd build a queue renderer whose ExtraMessage carries each continuation kind. Then I'd assert that continuationsByType holds the parsed NEXT, NEXT_RADIO and PREVIOUS values, both for the matching radioSource and for null. A choice row should become a PlaylistPanel item that switches its displayed renderer when the mode state changes. The selected index should still point at the enabled row.